The member test classes (MembersTest and MemberRulesTest) each keep their own identical helper for counting the rows of an UltimateRecyclerView list, along with the imports it needs. This duplication should go: the count should be defined once where all member tests can share it, so the copies cannot drift apart.

Right now MembersTest and MemberRulesTest both declare a static count(View) that casts the view to UltimateRecyclerView, takes mRecyclerView's adapter as an UltimateViewAdapter, and returns getAdapterItemCount(). The two bodies are identical, so the logic is simply copied. Both classes already extend MembersFixture, which holds the other shared list helpers, so the natural home for count is there. A shared static in the fixture is easier than a new utility class. I'll document that the count leaves out the load-more footer, since that is why getAdapterItemCount is used and not getItemCount.

Once count lives in the fixture, the per-test copies and their now-unused UltimateViewAdapter imports come out. MembersTest also no longer needs its UltimateRecyclerView import. MemberRulesTest keeps that one, because it probably still refers to the type elsewhere. Call sites stay as they are, since the inherited static resolves the same way. The existing tests should pass unchanged, and that confirms the move.